The picture selector widget's API for reading the chosen pictures is changing, so the current reads no longer fit it. The deposit application form and every other screen that reads selected pictures must still compile and submit exactly the pictures the user picked.

Right now `DepositApplyFragment` reads the selected pictures from `PictureSelectRecyclerView` with property syntax, `.mediaList`, and stores the result in a `List<BaseMedia>`. That syntax probably works only because the widget exposes a Java-style getter. The widget is being reworked so the list is reached through an explicit `getMediaList()` function. Kotlin does not give a Kotlin function property-style access, so every caller has to call the function directly. I could keep a `mediaList` property on the widget for compatibility. I would rather not, because then there are two ways to read the same data. I'll move the callers to the function instead.

The result has to stay non-null here, since it lands in a non-null `List<BaseMedia>`. `RegisterClueFragment` also calls `isNotEmpty()` on it directly. Callers that use `isNullOrEmpty()` or safe calls keep working either way. Nothing else about how the pictures are used should change. I need to search the whole project for `.mediaList` reads on this widget, including the clue, relative-unit and restart-business fragments, and update each one. A build check, plus a deposit submit that still carries the selected pictures, should pin this down.